The barcode button handler on the Home window is hard to read. It fetches a `WDVarNonAllouee` reference that is never used, and a comment admits as much. The barcode result lives in a variable called `objet`, which says nothing about what it holds. I'd like the handler tidied so a reader can follow the capture-and-display flow at a glance. That means no dead statements, no now-unused import, and a name that says the object is a barcode. Behaviour must not change: the same capture call, the same checks, and the same two dialogs in the same cases.

Today `clicSurBoutonGauche` calls the superclass handler and then assigns `WDVarNonAllouee.ref` to a local `ref` that nothing reads. Next it wraps a new `WDCodeBarres` in a `WDInstance` held as `objet` and assigns `WDAPICodeBarres.cbCapture()` into it. Two independent `if` blocks follow. The first shows "Email address: " plus the raw value when `ErreurDetectee` is false and `PROP_TYPECONTENU` equals 4. The second shows "DATA: " plus the raw value whenever `ErreurDetectee` is false. The unused reference is pure noise. Once it goes, the `WDVarNonAllouee` import has no other use in this file, so the import goes too. The same cleanup is being done in the Swipe01 and Swipe03 handlers.

I'm renaming `objet` to `codeBarres` rather than restructuring the logic. It would be tempting to turn the two `if` blocks into an if/else so email codes show only one dialog. The existing comments make clear that the double dialog for email codes is what the code does now, and this is a readability pass, not a behaviour change. So both conditions, the literal 4, and the message texts stay exactly as they are. I'm also leaving `WDObjet` as the declared type, because `setValeur` and `getProp` are what the body uses. Before dropping the import I still need to search the rest of this file for any other `WDVarNonAllouee` use, since a leftover reference would break the build.

To check the result, capture an email-type code and confirm the email dialog appears, followed by the "DATA: " dialog. Capture a non-email code and confirm only "DATA: " appears. On a cancelled or failed capture, where `ErreurDetectee` is true, confirm neither dialog shows. A clean compile confirms the import removal.